The image-loading call sites disagree on the name of the loader type that ImageLoader2.getLoader() returns. They also call placeholder-options helpers under several names. The trailer avatar in the live trailer view and the other callers should all use the one consistent ImageLoader2 API, so the build stays coherent and the code is easier to maintain.

When the trailer view shows a non-owner a trailer live with a content accessory, it declares the result of ImageLoader2.getLoader() as ImageLoader2.Loader. It then builds a placeholder RequestOptions with ImageLoader2.withPlaceholder and a CircleCrop avatar transform. The loader type is being unified as ImageLoader2.GlideManager, so the old Loader name probably no longer matches what getLoader() returns. In this file the only fix needed is the declared type of imageLoader. The withPlaceholder call already uses the settled helper name.

I could rely on type inference, but the file uses explicit types throughout, so I keep that style and just rename. Other callers change the same way: the banner adapters, the goods adapters, the live info and start views, and the detail observer. Several of them also move from placeholderOptions, buildOptions or createOptions to withPlaceholder. The avatar-loading behaviour should stay the same. A build check is the main test, along with a quick check that the trailer avatar still loads circle-cropped with its default placeholder.